The crit box near the sword box and mage box does nothing useful today. Buying from it should raise the player's crit upgrade level and the effective crit stat, the same way the sword and mage boxes raise damage and fireball. Crit upgrades are a promised progression path that players currently cannot use.

Today the stat refresh sets _ms_crit straight from _ss_crit. Damage and fireball instead add a bonus looked up by level: _weapon_dmg[_sword_lvl].DMG and _mage_dmg[_mage_lvl].DMG. Crit gets no such bonus, so there is nothing for a crit purchase to increase. I'll follow the existing pattern. I add a _crit_lvl and a _crit_chance table, then compute _ms_crit as _ss_crit plus _crit_chance[_crit_lvl].CRIT. I'm keeping it table-driven rather than adding a flat bonus per purchase, so balance is tuned the same way for all three upgrades. The bounds comment must also cover _crit_lvl, since it indexes a table too. The purchase logic probably needs to cap the level at the table length, and that still needs checking.

The boxes test should walk to the samurai box at (162, 20) and use it. It then pays with key 1 and checks two things, _crit_lvl becomes 1 and _us_crit goes up by 5, while 500 gold is spent. Spending that gold also moves the later mage-box gold check to 6500 - 500 - 400.